The Robolectric test that boots the app (StartApp) runs with external storage reported as not mounted. Any startup code that checks storage availability probably takes a fallback or error path. The launch should instead behave as on a real device with mounted external storage, so the test exercises the normal startup flow.

StartApp sets up a fake back camera through CameraScreenTest.addCamera and registers FirebaseInitProvider. It also installs NoNetwork. Then it reads the launcher intent and starts the activity it names. It never says anything about external storage, so the test gets Robolectric's default state. That default is probably not MEDIA_MOUNTED. Any code that checks Environment.getExternalStorageState before saving, for example captured photos, would then act as if no storage exists.

My fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the same setup step, before the launch intent is resolved. That way the state is already in place when the first activity is created. Setting it in the shared setup beats patching individual tests or adding checks to app code, because the app's storage logic stays untouched. I only need imports for Environment and ShadowEnvironment. The test should confirm that the launched screen follows the normal mounted-storage path and does not show a storage-unavailable message.